The response wrapper that exposes an outgoing pipeline response as Ktor's ApplicationResponse does not build against Ktor. Its member names and signatures follow a different shape than Ktor's interface, and its imports are missing. It needs to implement the real Ktor interface so it compiles and can be passed anywhere Ktor expects an application response, while still delegating everything to the wrapped response.

Right now the wrapper overrides `setStatus` and a `call()` function and holds the metadata as a private `metadata` field. None of these match Ktor's ApplicationResponse, which wants a `call` property, `status(value)`, a `cookies` member, and `push(builder)`. Nothing is imported either. I'll import the Ktor types under the aliases this file already uses (HttpResponse, OutgoingResponse, Headers, ResponseMetadata), so the body barely changes. Then I'll rename the members to match the interface. `cookies` is taken from `applicationResponse.cookies` at construction, the same way `headers` already is. `push` is marked `@UseHttp2Push` and forwards to the wrapped response.

I'll keep a plain `call()` function next to the `call` property so existing callers probably still compile, though those call sites need a look. The sibling files need the same treatment: their imports added, `dispatch` changed to Ktor's `raise`, and `describe()` using the `javaMethod` extension directly. Tests should check that `status` reaches the wrapped response and that `headers` and `cookies` are the wrapped response's own objects. They should also check that `isCommitted` and `isSent` reflect the wrapped response's current state on each read, and that `push` delegates.